The Resolver adapters are untyped. Each one takes its value as Any and casts it to the model it expects, so a wrong value only fails at runtime with a cast error. Each adapter should declare its model type, so that mismatches are caught at compile time instead.

Right now DataListAdapter12 implements a plain Resolver. Its accept receives value as Any and casts it to UserProfileNavigationQuery.TransactionRange before handing it to writeValue. Every sibling adapter repeats this pattern with its own model: CanPinAdapter, LocationCategoriesAdapter, DataAdapter and others. The interface gives the compiler nothing to check, so each adapter carries its own unchecked cast. I'm making Resolver generic over the value type and having each object declare its model, as in Resolver<UserProfileNavigationQuery.TransactionRange>. That lets the casts go. I prefer this to keeping the casts and adding runtime checks, because it moves the guarantee to callers at compile time.

This is a sweep across many adapter files, not just this one. Some of them already change their accept parameter from Any? to the concrete type. Here the accept signature still reads value: Any, so I still need to check how that fits the type parameter and what writeValue accepts once the cast is gone. A compile of all adapters is the real test. A round-trip write of a TransactionRange should produce the same JSON "data" output as before.